When building a SimpleDBProvider fails partway through, for example because the ISASUser base constructor throws, the temporary database connection opened just for that constructor is never closed and leaks. It should be closed whenever construction fails, without changing behaviour on the success path.

The factory method opens a plain DBConnection with createDBConnection(db_addresses[0]) and passes it straight into the SimpleDBProvider constructor. The comment says the constructor closes it right after use. That only holds if the constructor runs to completion. If anything in the ISASUser or SimpleDBProvider constructor throws first, the exception goes out of the factory and nobody holds a reference to temp_isas_dbc, so it stays open. Whether the constructor's own close happens before or after its possible failure points still needs a look.

I'll wrap the construction in try/finally with a flag that is set only once the object exists, and close the connection in finally when the flag is unset. I won't close it unconditionally, because on success the constructor already owns and closes it, and a second close might not be harmless. Catch-and-rethrow would also work, but finally covers Errors too without rewrapping. A test should make the constructor throw and check that the connection is closed, and check that the success path closes it only once.